The webapp's integration tests each carry private copies of the same small HTTP and database helpers: URL-encoding, GET with a query decoded in a chosen charset, following a redirect without chasing it, reading a view's property out of the page, and counting rows. The copies have already drifted. One redirect helper asserts a 302 and returns only the Location, another returns status and Location together, and one page-reading helper quietly returns null when nothing matches. I want one shared, consistent set of helpers that every test class uses, so that tests read alike and a missing value fails loudly.

Right now the shared test server class only offers raw pieces. `sql` and `value` each fetch a connection from the `jdbc.url` property with the tddj credentials and bind parameters in their own identical loops. `post` builds its URL-encoded body inline, and `read` always decodes as UTF-8. Everything else lives in the test classes. `ViewerJobsTest` has its own `enc`, `dd` and `redirect`. `WorkflowJobsTest` has a different `redirect` plus `count` and a regex-based `proid`. `CheckJobsTest` has a `get` that takes a charset and fields. Several call sites also spell out `new String(TestServer.bytes(TestServer.open(...)), "GBK")` by hand.

The cause is simply that the shared class never grew these helpers, so each test author wrote their own. I will move them into the server class and give each one a single meaning. Inside the class I first pull the connection setup and the parameter binding into private helpers, so that `sql`, `value` and a new row-count helper share them. The count helper just prefixes "select count(*) " to the caller's "from ... where ..." text. Form encoding becomes its own public helper built on a public `enc`. `post` uses it, and so does a new `get` overload that takes a charset and name/value fields. `read` gains a charset variant, and `bytes` splits so the stream-draining part works on any `InputStream`. A null error stream still yields an empty array.

For the redirect helper I choose the form that returns "status Location" rather than asserting 302 inside it. That keeps the status visible in the assertion message. Workflow tests then compare against "302 /path" after stripping the scheme and host that follow the space. I could have kept the asserting version, but then viewer tests that check the status in the same string would need two calls.

The property reader needs more care. The old viewer version matched `<dd id="...">([^<]*)</dd>` anywhere and returned null on a miss. I make it anchor on the view's own `<dt>id</dt><dd id="id">` pair at line start, match lazily up to a `</dd>` at line end so HTML inside the value survives, and assert that it was found. That assumes the views put each own property on its own line, which I should confirm in the JSPs. For values shown by nested value objects, whose `dd` carries no id, I add a separate reader that accepts an optional id and returns plain text. The workflow `proid` then becomes a call to the property reader plus a check that the value is not empty.

On edge cases: the charset `get` must leave the path untouched when no fields are given. The viewer's chain helper passes a path that already carries its query and `&amp;`-decoded parameters, and appending a "?" there would break it. The new form encoding also encodes field names, which the old `CheckJobsTest` version did not. That is harmless for the ASCII names in use. The AJAX duplicate-certificate check can build its body through the form helper too, instead of concatenating by hand.

Beyond this class, every test class drops its private copies and its now-unused imports (`URLEncoder`, `java.sql`, `Matcher`/`Pattern` where unused) and switches to static imports of the shared helpers. What the tests should pin down is unchanged behaviour: the same redirects with explicit 302 statuses, the same GBK-decoded chain XML, and the same row counts. A missing property should now fail with the property's name as the message instead of surfacing later as a null.